When the adapter has items, the RecyclerView subclass hides the whole list if visibleWhenEmpty is false. The list should always show when it has items. When it has none, it should show only if visibleWhenEmpty is set. As it stands, a populated list can disappear because of a setting that is meant for the empty case.

Right now the update path sets the list's visibility from visibleWhenEmpty alone, VISIBLE if true and GONE otherwise, whatever the item count is. The class comment even describes that behaviour. So a list with visibleWhenEmpty left false goes GONE after an update even when it has data. The same block already has an isEmpty value that it uses for the empty view and its height. The fix is to use that isEmpty in the visibility decision as well: GONE only when the list is empty and visibleWhenEmpty is false, VISIBLE in every other case. That keeps the flag's meaning limited to the empty state. The class comment needs rewording to match.

Edge cases: an adapter that changes from empty to filled must become VISIBLE again, not stay GONE. The empty case with visibleWhenEmpty true stays VISIBLE, same as before. A test should cover all four combinations of empty versus non-empty and the flag on versus off, and it should check the transition back to filled.